The settings, imprint and card screens in this composable lambda class read their text styles from the shared typographies, such as the `h` and `k` styles of the Hind and Open Sans typographies and the card title style. They hold those styles as the concrete `TextStyle` class, and they hold the typography as a type with an unclear name. The typographies now hand out their styles as a more general text-style type, so these screens no longer fit them. The screens should read the same styles through the shared typography as before and render their text exactly as they do today.

Today each text block in this lambda reads a style and stores it in a local declared as `TextStyle`. That style is `uo5.b.h` for the description and imprint text, `typography.k` for the digital-post label and footer, and the `h` of the `jy` composition local for the card title. The local is then passed as the style argument to `jh5.b` or `jh5.c`. For the label and footer, the typography is first held in a local of type `jp5`, which is unclear.

The mismatch comes from what `uo5` now holds. Its fields `a`, `b` and `c` are `Typography2` instances taken from `FontStyles`: Hind, Open Sans and Open Sans bold. `Typography2` declares its styles as `TextStyleSpec`, an interface that `TextStyle` implements, and it now has `h` and `k`. These are its `titleMedium` and `bodyMedium` under the names these screens use. A `TextStyleSpec` cannot go into a `TextStyle` local without a downcast.

I could add casts back to `TextStyle`. That would break at runtime as soon as a typography carries a style that is a `TextStyleSpec` but not a `TextStyle`. The interface exists so that this can happen. I could also narrow `Typography2`'s new fields to `TextStyle`, but every other style field there is already declared through the interface, and `h` and `k` should match them. So I widen the locals instead. The label's typography local becomes `Typography2`, and every style local becomes `TextStyleSpec`. The values are unchanged, only their declared types, so what the screens render should stay the same. The calls to `jh5.b` and `jh5.c` keep their arguments and flags.

For this to compile, the style parameter of `jh5.b` and `jh5.c` has to accept `TextStyleSpec`. That probably changes in those files, and I need to check it. The card title reads `h` from `jy`, not from a `Typography2`. That field probably needs the same widening, which I also need to confirm.

There is one ordering detail in `Typography2`. `h` and `k` copy `this.titleMedium` and `this.bodyMedium` after the constructor has applied the `changed` bits. So when bit 128 or 1024 (titleMedium or bodyMedium) is set, the screens get the `TypographyDefaults` style: 16/24 sp for titleMedium and 14/20 sp for bodyMedium. They do not get the raw constructor argument. I keep that behaviour. The screens still pass their own font size and line height explicitly, for example `er6.d(15)` or `er6.d(16)`.

A test should check that `uo5.b.h` is the same object as `uo5.b.titleMedium` and that `uo5.a.k` is the same object as `uo5.a.bodyMedium`. It should also check that, with the relevant `changed` bit set, `h` and `k` resolve to the `TypographyDefaults` styles. A rendering check on the digital-post section would confirm that the label and footer still use the Hind body style, with the label in the card's `i` colour and the footer in its `g` colour.